The XMP injection helpers in Audio360Util have parameter names that don't match what the arguments are. The native declarations call the second path "xmpAudio" or "out" and the third "out" or "spherical". The long value is called "duration". The injectionXmp javadoc has to explain that "out" is really passed as the native xmpAudio and "tempPath" as the native out. This makes call sites easy to get wrong. Please make the names and the doc describe the actual roles (input file, target file, output file, time value) without changing behaviour or argument order.

Right now nativeInjectionXmp is declared as (in, xmpAudio, out, duration, stitcherVersion). The Uri-based injectionXmp wrapper takes (context, mp4, out, tempPath, duration, stitcherVersion) and forwards path, out, tempPath in that order. So the wrapper's "out" lands in the native "xmpAudio" slot, and its "tempPath" lands in the native "out" slot. The javadoc says this outright and adds that DualFish2EquiAsyncTask reads its result from the tempPath file. In other words, the file named tempPath is the real output, and the file named out is something else.

nativeInjectionXmpEx has the same problem in another form. It is declared (isIstm, has3dof, in, out, spherical, stitchWidth, stitchHeight, duration, stitcherVersion, hasGForce). Both injectionXmpEx overloads pass mp4/path, then encoded, then out. That means the wrapper's "encoded" sits where the native declaration says "out", and the wrapper's "out" sits where it says "spherical". Nothing is broken at runtime, because JNI binds by method name and signature types, not parameter names. The names simply mislead anyone reading either side.

My plan is to rename, not reorder. Across all five methods the roles are consistent: the input is read, a second path is the target the XMP is added to, and the third path is where the result is written. So the native declarations become (in, target, out, ...). injectionXmp's parameters become (mp4, target, out, ...) to match, which removes the out-to-xmpAudio crossover the javadoc had to explain. I'm also renaming the long parameter from duration to timestamp everywhere. As I understand the native side, the value is used as a timestamp, but I should confirm that against the native implementation before relying on the name.

I considered swapping argument order so the wrapper's names line up with the old native names. That would change which file the native code writes to and break DualFish2EquiAsyncTask, which reads the result from the third path. Keeping the order fixed means every existing call site compiles and behaves exactly as before.

The types and positions of both native declarations stay the same, so the JNI signatures don't change and the C side needs no edits for binding. Callers of injectionXmp and injectionXmpEx don't need code changes. They are worth a look, though, so their local variable names don't keep the old confusion. For example, a caller passing something it calls "out" as the target and "tempPath" as the real output should probably be renamed. I also need to rewrite the injectionXmp javadoc: it should say the target, with the XMP added, is written to out, and that DualFish2EquiAsyncTask reads the out file. The "encoded" parameter in the public injectionXmpEx overloads is the one that feeds the native target. I'll leave its public name alone for now, since it is part of the public signature.

A test should fix the behaviour in place so the rename can't hide a swap. For injectionXmp through the Uri overload, it should check that the result appears at the third path and that the second path is the file the XMP was added to. It should also check that DualFish2EquiAsyncTask still finds its output where it expects. For injectionXmpEx, both the String and Uri overloads should produce the same output file for the same inputs. A plain load-and-call check also guards against an accidental type or order change breaking JNI binding.